The live-preview bottom menu decides what the unlock, PTZ, corridor-mode and tab controls may do by comparing the current player's state with bare numbers such as 4, 5 and 6. Nobody reading the menu can tell which state each number means, and if the SDK ever renumbers its states, these checks will silently break. I want every player-state check in this panel, and in the related playback and presenter code, to refer to the SDK's named states. Behaviour must stay exactly the same.

In BottomMenuPanel, several click and tab-refresh paths gate on currentPc.playerState. The unlock entry at finalMenuFixedOrderList[3] returns early when the state is 5 or 6. The PTZ branch only binds mpcView through initPtzController when the state is 4. Corridor mode at index 9 returns unless currentPc is non-null and in state 4. The pan, preset and "more" tab blocks only touch tab enablement in state 4. Every one of these is a raw integer literal, and the comments beside them also speak in numbers ("state 4", "states 5 and 6").

The problem is not a wrong result. It is that these literals duplicate knowledge that belongs to the SDK. From the other call sites, which test 2, 4, 5, 6, 19 and -27 in similar situations, 4 is probably "playing", 5 "stopped", 6 "paused", 2 "connecting", 19 "buffering" and -27 "busy". The SDK's common package already has a status class, QvSdkStatus. The cleanest fix is to import it and compare against PLAYER_STATE_PLAYING, PLAYER_STATE_STOP and PLAYER_STATE_PAUSE, rather than keep the literals.

One alternative the code suggests is a private companion-object constant in the panel, or a local enum. I am rejecting that because the same states are tested in PlaybackBottomMenuPanel, PlayWindowBasePresenterQv, PlaybackPresenterQv and PlaybackFragmentQv. Each file would end up with its own copy, and that is the duplication I want to remove. Wrapping the checks in helper methods such as isPlaying() would also read well, but it changes more structure than a faithful replacement needs. I am keeping each condition's shape exactly as it is: same operators, same null-safe chains, same early returns. The only change is the operand.

The edge cases are about preserving meaning. In the unlock, PTZ, corridor and pan checks, playerState is reached through safe calls, so the left side is a nullable Int; the preset and "more" blocks read it.playerState inside let, where it is non-null. Comparing it with an Int constant behaves just as comparing with a literal does: a null currentPc still fails the equality and passes the inequality. That matters for corridor mode, which has an explicit null test in front of the comparison. I still need to confirm that the QvSdkStatus fields are compile-time ints, and that their values really are 4, 5, 6, 2, 19 and -27. If any value differs, this stops being a refactor and becomes a behaviour change. For example, the unlock gate would start honouring taps in a state it used to ignore.

Beyond this file, the same replacement has to happen in the other files that test player state: the playback bottom panel's frame-step gate, the presenter's bit-rate sampling and stop detection, the playback presenter's busy check, the restart-on-refresh list and the pause paths, and the fragment's frame-view toggle. Each needs the import. The comments that still quote numbers can stay for now, since they remain accurate, but they are worth rewording later.

A test should pin down that each named state equals the literal it replaces. A simple assertion per constant is enough. It should also cover that the menu gates behave as before. Unlock is ignored in the stopped and paused states. PTZ binding, corridor mode and tab refresh happen only while playing. A null currentPc leaves corridor mode untouched.